The Schrodinger skill's enchant screen lets a player bias what an enchanting table gives an item, but there is no matching choice for Tensura engravings: an engraving still lands on whatever it rolls. Players want to pick, per item, which engravings they would accept, toggle picks on and off before validating, and have the next engraving land on one of those picks at the rolled level.

Today the enchant menu stores an item's chosen enchantments in the CHOSEN_ENCHANT_BIAS component, and the skill tests show an enchanting-table flow that respects those choices. Tensura engravings go through TensuraEntityEvents.engrave(player, stack, holder, level), which takes the rolled holder as given, so a pick has nothing to act on. I need a second per-item component holding engraving ids, and an "engraving" mode on the menu. That mode should list only the engravings that can go on the selected item, so a sword shows no MAGIC_WARD. It should leave out vanilla entries such as SHARPNESS. A second click on a pick should remove it again before validation.

On the engrave side, I probably need to intercept the holder inside engrave, not reroll afterwards. I walk the stored picks in order, skip any that cannot apply to the stack, and swap in the first one that can, keeping the incoming level. If no pick fits, or there are no picks, engrave should behave as it does now. The skill test should pin this down: with picks magic_ward then heavy_strike on an iron sword and a KEEN_EDGE roll at level 2, engrave returns true. The sword should end up with exactly HEAVY_STRIKE at level 2 and no keen edge. The menu test should pin the filtered list, the toggle, and the stored value after validation.